Many Robolectric tests each repeat the same setup: they point UdpSender at a local gateway port and set the http proxy system properties to a local or closed port, each in its own slightly different way. This copy-pasted plumbing is noisy and easy to get wrong. It should be shared in one place so every test reads as plain intent.

Right now EnvironmentPageTest's setUp sets UdpSender.host to 127.0.0.1 and UdpSender.port to the Gateway's port. It then opens a ServerSocket on port 0 and sets http.proxyHost and http.proxyPort to that socket's port while it is still open, inside a try-with-resources block. CurtainPageTest does the same. Panel, MainActivityTest, ApiTest, AboutActivityTest, UpgradeHelperTest and the others each do their own variant. Some reserve a DatagramSocket instead of a ServerSocket, and some set the proxy properties to a live VendorServer. I want a small test helper in the cn.ss.dswp.lcyh package. It needs one method that aims the app's vendor calls at a proxy port, one that aims gateway frames at a UDP port, and one that returns a port where nothing listens. Then each test's setup is a line or two that says what it means.

closedPort opens a ServerSocket on port 0 and returns its port after the socket is closed. It wraps the IOException as UncheckedIOException, so callers don't need a try block. Using a TCP-derived port for UDP probably matters little, since the tests only need a port where nothing answers. Another process could take the port in between, but the old code had the same gap once its socket closed. EnvironmentWeatherTest still sets UdpSender.host directly, so it keeps its UdpSender import. The tests themselves don't change behaviour, and the existing suite passing is the check.